The payment and pay-sign tests each use their own copy of the generic polling and settling helpers, `waitFor` and `settle`, which live in the payment test support. Meanwhile the login test support provides the same helpers. Tests across modules should share one source for these general-purpose waits, so the behaviour stays consistent and the payment support class holds only payment-specific helpers.

Right now the payment test classes import `waitFor` and call `settle()` from `PaymentTestSupport`, next to the payment-specific `lastCall` and `awaitNewCall`. That includes UnifiedPayEntranceActivityTest, which settles after the VISA change call and before setting the trip pay status. These wait helpers are not about payment. `com.didi.one.login.LoginTestSupport` already offers `waitFor` and `settle`, so keeping both copies lets them drift apart. My plan is to repoint every caller to the login versions and leave `lastCall` and `awaitNewCall` in `PaymentTestSupport`, since those read the recorded payment HTTP calls. The `PaymentTestSupport` import stays where those helpers are still used.

The change is mechanical but wide. Tests use static imports of `waitFor`, qualified calls like `PaymentTestSupport.waitFor(...)` in PayEntryActivityTest, and `PaymentTestSupport.settle()`. Each form needs the matching `LoginTestSupport` import. I still need to check that the login versions have the same signatures and timeout semantics, so the tests keep passing without changes. Once no caller is left, the payment copies can probably be removed. The existing tests are the check here: they should pass as before.